FormatUtils asks Koin for its Moshi instance under the odd type name e0_2 rather than the real Moshi class. The app now registers a plain Moshi single, so that lookup finds nothing. FormatUtils should resolve the Moshi instance the app actually provides.

FormatUtils imports com.squareup.moshi.e0_2 and resolves its moshi field eagerly via KoinJavaComponent.inject<e0_2>(e0_2::class.java).value. The meaning of that name is unclear. The Application class now starts Koin with a module holding single { Moshi.Builder().build() }, which is bound under Moshi. Koin resolves by class, so an e0_2 key would not match and the first FormatUtils call would fail. I am switching the import and the inject type to Moshi so the lookup key matches the registration. I am not changing the lookup style, because the eager resolution and its documented requirement that Koin be started first stay the same.

Other places that still refer to e0_2 probably need the same correction, so I will search for them. A test should start Koin the way App does and check that FormatUtils's moshi is the same instance Koin holds for Moshi, using assertSame.